The room tests simulate the same upward finger drag on the room's slide view in more than one place. The live-end test and the swipe test each spell out the full down, eight moves and up touch sequence by hand. I want one shared way for room tests to perform a full swipe-up, so every test drags the same way and a change to the gesture is made once.

Right now RoomLiveEndTest looks up R.id.view_root on the RoomActivity and reads its height. It then dispatches an ACTION_DOWN at 0.9 of the height, eight ACTION_MOVEs spaced 20 ms apart that step up by 0.1 of the height each, and an ACTION_UP at 0.1 of the height at t + 400. RoomSwipeTest has the same full-swipe sequence after its cancelled partial drag. RoomFlow already holds shared room helpers such as shows(), so I'll move the full swipe there as a static helper that takes the RoomActivity. Both tests will call it. The SystemClock and MotionEvent imports go with it (RoomFlow already imports View), and they drop out of the live-end test along with View.

I'm keeping RoomSwipeTest's cancelled partial drag inline. It is a different gesture: three moves and then ACTION_CANCEL. Folding it into the helper would blur what that test checks, so that test still needs its own slide reference and touch imports. The helper must copy the coordinates and timings exactly, because the tests depend on the drag being long enough to switch rooms. No new test is needed. The existing waits on Room.members (30002 gaining the member in both tests, and 30001 emptying in the swipe test) still confirm the swipe lands in the next room.